This fragment ties its two Rx subscriptions to its lifecycle through an oddly named helper, `com.rxjava.rxlife.a_2.b(this)`, whose meaning is unclear. It should use the rxlife library's readable lifecycle binding, matching the rest of the app. Results must still arrive on the main thread and stop when the fragment goes away.

Today both chains in SVGAAnimFra end with `.as(com.rxjava.rxlife.a_2.b(this))` before subscribing. One chain feeds `playHeadAnimation`. The other loads JSON, maps it through `findFrame`, falls back to an empty `AnimationConfigBean.FrameBean` on error, runs on `Schedulers.io()`, and then calls `showFrame`. The `a_2.b` name says nothing about its behaviour. Across the codebase, `a_2.b` calls are moving to `RxLife.asOnMain` and `a_2.a` calls to `RxLife.as`, so I read `b` as the main-thread variant.

I'm choosing `RxLife.asOnMain(this)` over the plain `RxLife.as(this)` because the frame chain subscribes on io. `showFrame` probably touches views, so delivery has to hop back to the main thread. `as` alone would probably leave the callback on the io thread. The error fallback stays in place ahead of the binding. Other files get the same swap, and I still need to check that no other `a_2` references remain. A test should confirm two things: `showFrame` and `playHeadAnimation` run on the main thread, and neither is called after the fragment is destroyed.